The polling task that watches a preload template download stops itself in two ways at once. It calls cancel() on the TimerTask and then also calls timer.cancel(). The extra call does nothing useful and makes it unclear what actually ends the polling and releases the timer's thread. The stop logic should be one clear step, and the comment should describe what really happens.

Inside onStartDownload, a Timer runs a TimerTask on a fixed schedule. Each run checks isCancel(), getTemplateId() and a 30 * 1000L timeout. At each exit point, cancel and success and timeout, it calls the task's own cancel() and then timer.cancel(). Timer.cancel() already discards every scheduled task and lets the timer's thread end once the current run finishes. So the TimerTask.cancel() call before it is redundant. The comment only explains TimerTask.cancel, which hides the fact that the thread is actually released by timer.cancel(). I keep timer.cancel() and drop the inner cancel() calls. Cancelling only the task would leave the Timer thread alive, so that is not an option.

The order of the listener callbacks stays as it is. On cancel, timer.cancel() still runs before onDownloadFailed and the return. On timeout, onDownloadFailed still comes first. A test should check that after each exit path no further runs happen and the listener is notified exactly once. Other call sites that use the same double-cancel pattern probably need a look too.